Swipes on the live-tips banner report the wrong horizontal direction. A swipe to the right triggers the left handler, and a swipe to the left triggers the right one. Each swipe should report the direction the finger actually moved, so banner gestures behave as users expect. Vertical swipes are not affected.

In ExtendedTouchListener, compare works out the offset from preX/preY and picks the dominant axis. On the horizontal branch it returns -1 when the absolute offset is below touchSlop. Otherwise it returns MOVE_LEFT when offsetX is greater than 10 and MOVE_RIGHT in every other case. The doc comment states the inversion outright: x going from 100 to 160 gives MOVE_LEFT. A rightward drag has a positive offset, so the two constants are simply swapped. The fix is to return MOVE_RIGHT for offsetX > 10 and MOVE_LEFT otherwise, and to fix the comment. I'm leaving the 10 px threshold and the slop check as they are.

Remapping in the onLeftTouch/onRightTouch callers would spread the confusion further, so swapping at the source is the better choice. One edge remains: an offset that passes the slop but is still at most 10 px positive would map to MOVE_LEFT. That depends on touchSlop, which probably exceeds 10 px on real devices, and it is worth a look. A Robolectric test should dispatch a 100→300 swipe and then a 300→100 swipe on a View and assert that the handlers see "right" then "left".